On the RSVP step of creating an invitation, the invitee list gets rebuilt more and more often as the user moves back and forth between tabs. A single status change on one invitee makes the list redraw several times, and the extra work grows with each visit. Separately, when the screen comes back after a pause, the list is cleared but may not refill until some later data change. The list should rebuild once per change however often the tab is revisited, and it should show the current invitees right after resume.

Today getAllInvitedContactList in Fragment_RSVP calls addValueEventListener on the Send_Invitations path of the current invitation and never keeps the returned listener. That listener stays registered and fires on every later change. Each time the fragment's view is created again, for example when the user returns to the RSVP tab, another anonymous listener is stacked on the same path. So one status write triggers onDataChange once per registration, and the adapter is notified as many times. onResume only clears allModelInvitedContacts and relies on "the listener's next callback", which only arrives when something under the path changes. The RecyclerView can be left holding a stale adapter count, or empty.

My fix keeps the DatabaseReference and the ValueEventListener in fields. getAllInvitedContactList removes any earlier listener before it adds a new one, and onDestroyView removes it too, since onCreateView adds it back. I could make it a one-shot read with addListenerForSingleValueEvent. That would drop the live status updates the list depends on, so I keep a single persistent listener. In onResume, when the list was non-empty, I clear it, call notifyDataSetChanged so the adapter matches the emptied data, and then call getAllInvitedContactList to read it fresh. That call also swaps out the listener rather than adding a second one.

The test sends invitations to two contacts and moves on to the RSVP tab. It counts onChanged calls for one status write, then switches tabs away and back. A second write must produce the same count. After pausing and resuming the activity, the adapter must report 2 items again.